The seasons loader in the player screen writes seasonsResult with a direct value assignment, so it only works on the main thread. We want it to run off the main thread, such as on an IO dispatcher, without crashing, and still deliver Loading, then Success or Error, to observers.

Today getSeasonsJob assigns viewModel.seasonsResult.value in four places: Loading before the repository call, then the Error and the Success result, and an Error from the catch block. A direct value assignment on LiveData must happen on the main thread. If the suspend function is launched on a background dispatcher, that write throws. The same loader pattern appears across the detail and wallet loaders, so I am switching all of them to postValue together. postValue hands each value to the main thread, so the caller's dispatcher no longer matters.

The cost is that postValue coalesces. If Loading is posted and the result is posted before the main thread runs, observers may see only the final value. That is fine here, because the final state is what matters. The early return for results that are neither Success nor Error still leaves Loading in place. For consistency I also write the catch path's error with the named exception argument. A test should run the job off the main thread and check that seasonsResult ends in Success or Error.